The grid-as-content cell figure, along with its sibling cell content figures and several node and port figures, calls drawing APIs that do not exist in Draw2d 3.2. These include a shape-level alpha setter, float line-width getters and setters, and a Rectangle "shrinked" helper. The project has to build and render against Draw2d 3.2. The figures should keep their translucent fill and outline and their inset borders when running on that older library.

Right now the GridAsContentEditPart figure's constructor calls setAlpha(alpha) on itself, so the shape is meant to paint its fill and outline with that transparency. Its outlineShape reads getLineWidthFloat() to work out how far to inset the stroke so it stays inside the bounds. Under Draw2d 3.2 neither method exists on Shape, so this code does not compile.

For alpha, I will keep the constructor argument in a final field. I will then override paintFigure to call graphics.setAlpha(alpha) before delegating to super. Graphics in 3.2 probably does support setAlpha. Setting it once, before the shape's fillShape and outlineShape run, gives both the same translucency that the shape-level alpha used to give. It also keeps fillShape and outlineShape unaware of alpha, so I don't have to thread it through each of them. For the inset, getLineWidth() returns an int, and Math.max(1.0f, …) promotes it to float. The floor/ceil arithmetic keeps working: width 3 still gives insets 1 and 2, and width 1 gives 0 and 1. The only thing lost is fractional widths, which 3.2 can't express anyway.

The same edits go into CellContentEditPart and CellAsContentEditPart. The border-painting figures need matching changes. setLineWidthFloat becomes setLineWidth with an int cast, still raised to at least 2. getShrinked(Insets) becomes getCropped(Insets), and getShrinked(1,1) becomes getCopy().shrink(1,1). A test should check that the content figures still paint translucent, and that outlines and borders stay inside the figure bounds at line widths 1 and 3.